The device control page (route "tools") cannot be wired up from the login state. The control screen needs to know which home tab it is shown under so it can reset a pending scene when that tab changes, but LoginState does not provide that tab. It should, defaulting to the Tools tab.

In case 1 of RouteContent, the code casts `first` to LoginState and reads a `relayState` typed as RelayState. It then passes that value, together with a ControlState, to ControlScreensKt.HomeScreen. LoginState has no `relayState` field, though, so that read has nothing behind it. The control screen keys the pending scene's reset on a home tab, not on a relay state. So the value has to be an app.search.HomeTab. Reusing a RelayState-typed field would feed the screen the wrong kind of key.

I am adding a public HomeTab field on LoginState, next to `screen`, initialised to HomeTab.Tools. Nothing sets another tab yet, so Tools is the only value that matches where the page actually lives. The doc comment should say the field is keyed by ControlScreen for route "tools".

The call site in RouteContent then needs to change with it. The state becomes ControlUiState, the local becomes HomeTab, and the call goes to ControlScreen instead of HomeScreen. I still need to check that those names exist with matching signatures. The cast to LoginState stays valid only for instances built by the case 1 constructor, as the existing comment notes.

A test should pin down three things. The field defaults to Tools. Route "tools" renders with that tab. Changing the tab resets the pending scene.